The WeChat callback activity fails to compile against the reworked WeChat library. The access-token model now lives in a different package and names its open-id accessor differently. The login callback should build again and keep checking the stored token and open id as before.

WXEntryActivity imports AccessTokenBean from the wxlibrary entity package. It calls getOpenid() on the bean returned by WeChatHelper.getInstance().loadToken(). It then passes that open id, together with getAccessToken(), to checkAccessToken. WeChatHelper already imports the bean from com.mellerel.wxlibrary.bean, and the bean there exposes getOpenId(). Gson still maps the JSON field "openid" onto the openId field through @SerializedName. So the activity only needs to point at the new package and use the renamed getter. Nothing in the flow itself changes, and the null check on loadToken stays as it is.

I would rather adapt this caller than add a getOpenid alias to the bean, because the bean should have one clear accessor. I still need to look for other references to the old entity package or to getOpenid elsewhere. A test should check that a token saved with an "openid" field loads back with a non-null getOpenId(). That value should reach checkAccessToken unchanged.